The calendar screen's day, week, month and month-toggle callbacks are bound to the presenter through a generic function-reference type. Other task actions in the app use a dedicated runner type instead. Because of this mismatch, these four callbacks are handled differently from the rest. They should be bound the same way as other presenter actions, with no change to which presenter methods get called.

When the builder assembles a CalendarUiState, it creates four callbacks over this.presenter using FunctionRef. Those callbacks are selectDay with a String, stepWeek and stepMonth with an int, and showMonth with a boolean. Each is created with an arity of 1, the CalendarViewModel class, the method name and its JVM signature, and the trailing 0 and a distinct id from 16 to 19. I want these to be TaskActionRunner objects instead. The constructor arguments stay exactly the same, so the binding to the presenter, the method names, the signatures and the ids 16 through 19 all stay as they are. The only change is the type that carries the call.

The easier option would be to keep FunctionRef and adapt at the call site. I'm not doing that, because the CalendarUiState constructor probably needs to accept whatever TaskActionRunner is, and it is cleaner to build the right object where it is created. Before relying on this, I still need to confirm that TaskActionRunner takes the same seven-argument form and dispatches on the id in the same way. An id that dispatches to the wrong method would be a quiet bug. A test should build the state and check that each of the four callbacks calls the matching presenter method with the argument it was given.